The activities call null-check helpers through a class named NullChecks, but the project's code does not use one naming for these helpers. Some call sites use checkNotNull and checkNotNullExpressionValue. Others use checkExpressionValue and checkParameter. CategoryActivity still goes through NullChecks in setupListeners and setupViews. The null-check helpers should be reached through one class under one consistent set of method names everywhere, so that readers and later edits don't have to reconcile two vocabularies for the same assertion. The checks themselves should stay exactly as they are.

In CategoryActivity, setupListeners and setupViews both pull this.binding and assert it with NullChecks.checkNotNull before casting to ActivityCategoryBinding. They then assert view fields like ivBack and frameAdContainer with NullChecks.checkNotNullExpressionValue, passing the field name as the message. The same helper class is used the same way across the other activities. In a callback adapter the same checks appear under different method names, checkExpressionValue and checkParameter. The fix is to settle on a single helper class, Intrinsics, with the checkNotNull, checkNotNullExpressionValue and checkNotNullParameter names, so each kind of assertion has exactly one spelling.

For this file, that means switching the import from NullChecks to Intrinsics and retargeting the four call sites. The arguments and message strings stay the same, so whatever error text a null produces should be unchanged, assuming Intrinsics keeps the same contract. I could keep NullChecks as an alias, but that would just preserve the two vocabularies. The real work is in the other files. CategoryDetailsActivity, IntroActivity and the callback adapter need the same swap, and there the old method names map onto the new ones: checkExpressionValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. I still need to grep for any remaining NullChecks references before dropping the class.

There is no new behaviour to test. The build compiling with no NullChecks references left is the main check. A small test could confirm that checkNotNullExpressionValue still throws when given a null and still reports the supplied name, such as "ivBack", so the failure message is preserved.